Importing or linking sheets from an office file through the convert dialog goes wrong in several ways. Linked ranges come out one row and one column short, and rows and columns are swapped. After a successful import the target book is marked unmodified, so the user may close it without being asked to save. When the import stops early, either because no sheets could be linked or because the view is read-only, the loaded source document is never released. A preview image's graphics context is also never disposed. Imports should produce the right span sizes and keep the document's modified state correct. Resources should be freed on every exit path.

Right now the import block loads a source document, links its sheets into the target book with SheetOps.linkCellsTo, and sets up link objects with row and column spans. It ends by calling srcDoc.release() and setModified(false) on the main control's document state. The link branch works out columnSpan as ranges[1] - ranges[0] and rowSpan as ranges[3] - ranges[2], without adding one. Its own comment admits that for {2, 5, 1, 3} this gives 3 and 2, while the spreadsheet branch counts 4 and 3. Both branches then call setRowSpan(columnSpan) and setColumnSpan(rowSpan), so the axes are swapped as well.

The spans are inclusive, so I add one to each difference, which matches the spreadsheet branch. The swap is a plain argument mix-up in both branches: row span should take rowSpan and column span should take columnSpan. I have to fix both places, otherwise the two branches will disagree. I rewrite the comment to describe inclusive spans. The fallback for an unknown or empty range (first entry -1, or an array shorter than 4) still uses the precomputed rowspan and colspan, and the ternaries still give 0 for short arrays, so that path keeps working.

Marking the book unmodified right after pasting new sheets into it is backwards. It hides real changes from the save prompt, so I set the state to modified instead.

For the early returns, there are three ways out before the final release: an empty or null map from linkCellsTo, and a non-editable view in mode 1 in each of the two branches. Each of these returns null while still holding srcDoc. A try/finally around the whole block would be tidier, but the block is long and the success path already releases the document at its end. A finally would also need care so the document is not released twice. So I add srcDoc.release() before each early return, which keeps the existing flow readable. Separately, the image helper gets a Graphics from bufimage, draws into it, and never calls dispose on it. I add g.dispose() after the draw and before the return, whether or not image is null.

A test should check that ranges {2, 5, 1, 3} in the link branch give a column span of 4 and a row span of 3, and that the spreadsheet branch gives the same. It should check that the document is flagged modified after a successful import. It should also confirm that release is called once both when linkCellsTo returns an empty map and when mode 1 hits a read-only view.